When a saved playlist fails to load, receivers of the "playlist not loaded" broadcast get a LOADING status, which hides the fact that the file was unreadable. A cancelled expansion also keeps running after the cancellation error has been sent. Failed loads should report ERROR_LOADING, and a cancelled expansion should end at once, so listeners see one clear, final outcome.

In loadPlaylist, after the loader finishes, the code only sets a status when the load succeeded: the playlist either loads or is marked STALE. If playlistLoader ends failed, nothing is set, so the status stays whatever the caller set, which is LOADING. The broadcast comment even admits receivers may see LOADING. I want a failed loader to set ERROR_LOADING, the same status the catch paths already use for read problems. The cancelled case keeps the caller's status. The Javadoc and the broadcast comment need updating to match. I should still check whether a cancelled load can reach the not-loaded broadcast. If it can, receivers would still see LOADING there.

In the expansion path, when stopRequested is true, the code sets CANCELLED_EXPANDING, calls broadcastError, then only nulls expandedPlaylist and falls through. Whatever follows the if/else probably still runs on that null and may overwrite the status or send a second message after the error. Returning right after the error broadcast is simpler and clearer than guarding each later step against a null playlist. Tests should pin down three things. A failed loader yields ERROR_LOADING in the not-loaded broadcast. A stop request during expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. The STALE case, where a playlist saved 25 hours ago has a one-day max age, is unchanged.